Image and audio uploads can go to the wrong bucket or come back with the wrong URL when the STS token is refreshed around the time of an upload. Both build their request with whatever bucket the uploader holds before the token is checked. If a new token brings a different bucket, the file goes to the old one. Separately, every upload builds its public URL from the token held at completion time, which may not be the token in force when it started. Image and audio uploads should behave like video: target the bucket of the token actually used, and report a URL that matches.

Right now uploadAudio and uploadImage build the object key and a PutObjectRequest using the `bucket` field straight away. Only after that do they call withClient, which runs ensureToken and then an OssClientTask that eventually calls onClientReady. ensureToken may apply a fresh token, and that token can carry a different bucket. The request already holds the old value, so the object lands in the stale bucket. uploadVideo avoids this because it builds its request only once the client is ready. The javadoc on uploadVideo even names image and audio as the exceptions. In putObject the success path reads `stsToken.cdnUrl` when the async upload completes. If another upload refreshes the token in the meantime, the URL prefix can belong to a different token than the one the upload ran under.

For image and audio I could restructure each one the way video does, moving request construction into the callback. That touches the Image/AudioUploadClientCallback classes, though, and those take the request in their constructors. A lighter fix is a small listener wrapper. It takes the already-built request, sets its bucket name to the current `bucket` in onClientReady, then delegates; onClientError just forwards. Both call sites wrap their callback with it. The object key doesn't depend on the token, so building it early is fine. The audio comment about reading the bucket before the token check has to change, and so does the video javadoc's "unlike image and audio" remark.

For the URL, putObject captures `stsToken` into a final local before the upload starts, and onSuccess uses that captured value. The concatenation stays as it is, with no separator between cdnUrl and the key. I'm keeping that behaviour and the comment noting it. I'm assuming putObject is called right after the client is ready, so the token it captures is the one the client was built from. That is probably true for the callback classes, but it needs a look.

A test should stub a token refresh that changes both bucket and cdnUrl between request creation and onClientReady. It should assert that the request's bucket name equals the new bucket for both image and audio. A second case should swap `stsToken` after putObject starts but before success fires, and check that the reported URL uses the original cdnUrl. The error path should still reach the wrapped listener's onClientError unchanged.